The Realm migration for the main app database still calls schema methods under short, unclear names (`r`, `s`) that the Realm schema API does not provide. The migration should call the real Realm schema operations so the code compiles and upgrades from old versions keep working.

In the MpMigration steps for versions below 10 and below 11, the code calls `r("avatar", true)` on the MpUser schema and `s(...)` on the Tick and Comment schemas. The intent is clear from the arguments and surrounding calls. The first marks `avatar` as nullable. The second marks `Tick.id` and `Comment.date` as required. Meanwhile `renameField` and `get` already use real names. I am renaming these calls to `setNullable` and `setRequired`, the proper RealmObjectSchema methods. The field names, boolean flags and version guards stay as they are, so the schema transitions do not change.

UserMigration has the same problem with `c`, `e`, `s` and `p`, and I am fixing it alongside this. Tick's model also moves to `@PrimaryKey` on `id` and renames its fields. I still need to check that the migration steps for later versions match those new field names. A test should open an old-version Realm and check that `avatar` is nullable and that `id` and `date` are required afterwards.